The IR device plugin operations wrapper imports Gson's JsonObject under an unclear alias, i_2, so signatures like getIrDevice read as MutationRequest<i_2>. The signatures should name JsonObject directly so the return types are readable, and they should stay consistent with the interface and the related plugin operation files.

IrDevicePluginOperations_LazyWrappable delegates to a lazily resolved providerValue. Its getIrDevice and getRecentIrCode return MutationRequest<i_2>, where i_2 is only an import alias for com.google.gson.JsonObject. The alias adds nothing and hides the real type. The same alias shows up in the IrDevicePluginOperations interface, the suspending adapter, and the location, mode, warranty and presentation plugin files, so I'll rename it in all of them together. If the interface and implementation were edited separately, they would still compile, because an alias is the same type, but the code would read inconsistently. I'm leaving the Completable and Single aliases (CompletableRequest, MutationRequest) alone here. They are descriptive names, not unclear ones.

This is purely a rename of an import alias, so behaviour and binary signatures stay the same. I still need to check that no other file in this package declares or imports a different JsonObject that would clash once the alias is gone. A compile of the module is the real check. Existing tests for getIrDevice and getRecentIrCode delegation should pass unchanged.